Tapping a push notification for a live room should open that room in the stream type and live mode the push carries. Nothing currently checks this. If the routing starts dropping or mixing up those values, users land in the right room but in the wrong stream or mode, and no test would catch it.

The routing through FxCoreLiveActivity already has tests. They build an incoming intent, run it through the route helper, and check which activity starts, for example FALiveRoomInOneActivity for a partner referrer. None of them look at the extras the room activity receives. I want a test that builds the tapped intent the same way a push does: FxCoreLiveActivity.createIntent with the application context, false for the boolean flag (its meaning needs a look, probably not a Kugou launch), and a bundle from buildRoomBundle. It then takes the next started activity from the shadow that route returns and reads the room id, stream type and live mode back. I need RuntimeEnvironment for the application context.

I pick distinct values, room "88", stream type 1 and live mode 3, so swapping the two ints fails the test. Reading the ints with -1 as the default shows when an extra is missing rather than zero. The room id uses FALiveRoomInOneActivity.EXTRA_ROOM_ID. The stream-type and mode keys are spelled as the string literals "KEY_ROOM_STREAM_TYPE" and "KEY_ROOM_LIVE_MODE". I should check whether the room activity exposes constants for them.